In the screen that shows my own clubs and events, the lists of clubs and events I can promote go wrong after the device rotates. Before the rotation they show my clubs and events. After it, they no longer show the right items. A rotation should leave the screen exactly as it was. I want the clubs and events listed there to survive a recreation of the activity, and I want a test that guards this.

MyEventAndClubActivity hosts its pages through a fragment manager. When the activity is recreated, the framework rebuilds the fragments with their no-argument constructor. ClubResultsFragment keeps its `from` value only in a field, which is set through a setter after construction. A framework-rebuilt instance therefore comes back without it and probably queries the wrong source, so the user's club no longer appears. The fix is to write `from` into the saved state and read it back when the view is created, if a saved bundle exists. The default is an empty string. I prefer this to re-setting `from` from the activity after recreation, because the framework owns these pages at that point and may not route back through the activity's setup code. The event page may have the same problem, which still needs a look.

For the test in EventsTest, I save a club with a random suffix in its name and an event with the same suffix. I then set up MyEventAndClubActivity, call `recreate()` to stand in for a rotation, and wait until a hosted RecyclerView shows each name. That means widening the existing `hostedList` helper from MyEventListActivity to FragmentActivity so both screens can use it. Its comment should then mention clubs as well as events. The new test needs imports for FragmentActivity and Club.

The test must check the lists only after the recreation. It is the rebuilt fragments that matter, not the first ones. Afterwards I stop and destroy the controller and delete the saved club so it doesn't leak into other tests.